The click-binding classes for the watch offline list screen and the sign detail screen name the parameter of their debounced click callbacks `p0`. That name says nothing about the value it holds, so the binding code is harder to read and review. Each callback should use a descriptive parameter name, and click behaviour must stay exactly the same.

In WatchOffLineListActivity_ViewBinding, three listeners are attached to three views: the ones stored in imgBackView, tvAddView and linUploadView. Each listener is an anonymous DebouncingOnClickListener whose doClick takes a View named p0 and passes it on to target.onViewClicked. SignDetailActivity_ViewBinding uses the same pattern for imgBackView, btnSignView and imgMoneyRecordView. Nothing is broken. The only problem is that p0 hides the fact that the argument is the view that was clicked. I'll rename it to clicked in every override and in the forwarding call, and update both binding classes together so they stay consistent.

This is a local rename inside each anonymous class, so nothing can clash and the override signature doesn't change. The findRequiredViewAsType lookups and field assignments stay untouched. Other generated binding classes may also use p0, and they probably need the same look. No new test is needed beyond a compile. Tapping each bound view should still reach onViewClicked with that same view.